On the system notification screen, a user can tap accept or refuse on several group-join requests in quick succession. When that happens, the success reply for the first request can update the wrong row. The row tapped last gets marked as passed or refused, and the row the reply was actually for stays unchanged. Each accept or refuse reply should update the status of the exact notification it was sent for, however many taps happen before the replies come back. This keeps the list from showing misleading states.

Right now the accept and refuse listeners store the tapped item's index in the field `pos` and send the request with the plain tags "applyPass" or "applyNoPass". When the reply lands in `loadNetResult`, the matching case reads `pos` and calls `setBusinessStatus(2)` or `setBusinessStatus(3)` on `adapter.getmData().get(pos)`. Since `pos` is a single shared field, a second tap before the first reply arrives overwrites it, and the first reply then marks the wrong item. The field's own comment already admits this.

The cleanest fix is to make each request carry its own position, and the tag is already the channel that comes back with the reply. I'll send "applyPass:" + position and "applyNoPass:" + position. At the top of `loadNetResult`, for tags with those prefixes, I'll parse the number after the colon into a local `replyPos` and strip the suffix, so the existing `switch (tag)` still matches the plain case names. Other tags skip this and fall back to `pos`. A per-request map keyed by messageId would also work, but it adds state to clean up and still needs the reply matched to the request, which the tag does for free. A queue of positions would break if replies came back out of order.

Some edge cases. The `super.loadNetResult` call now receives the suffixed tag. I should check whether the base class switches on exact tag strings for these two; probably it doesn't. `Integer.parseInt` is safe here because only these two call sites produce the prefixed tags, always with an int. The position is still an index, so if the list is refreshed or reloaded between tap and reply, the index could point at a different item or fall out of range. That is a pre-existing limit I'm not addressing here. I'll keep `pos` and update its comment.

A test should tap accept on item A and refuse on item B, then deliver A's reply first and B's second, and also in the reverse order. It should assert that A ends with status 2 and B with status 3, and that unrelated tags like "notificationList" still take their normal branch.